The LanguageBindingBase constructor names its parameters after different views than the fields they fill. adContainer goes into frAds and title goes into ivDone. That makes it easy to pass the wrong view in a subclass. Each parameter should carry the name of the field it sets.

Right now LanguageBindingBase takes adContainer and title and assigns them to frAds and ivDone. The other parameters, list, rootLayout and adsShimmer, already match their fields. The mismatch matters because these fields are final and set only in this constructor. The subclass decides which layout slot feeds each argument, so a misleading name invites swapped slots that still compile. The title name is worse than odd, since ivDone is a TextView and a reader could think it holds a heading. I am renaming the parameters to frAds and ivDone and assigning them straight across. Renaming the fields themselves would break every caller that reads binding.frAds or binding.ivDone, so I am not doing that.

The rename doesn't change the signature types or order, so subclasses compile unchanged and behavior is identical. The same mismatch exists in ListScreenBindingBase, SettingsBaseBinding, ActivityWallpapersBinding, PinLockBindingBase, ShareBindingBase and PatternLockScreenBinding, and I am aligning those in the same pass. No test is strictly needed. A useful one would construct each binding and check that every field holds the view from its intended slot.